When purchase order lines are saved, prices always go to the first non-deleted catalog product of the line's product type. This happens even when the line already points at a specific catalog product. Prices should be written to the line's own catalog product when it has one, so they don't land on the wrong product.

In the loop over order lines, after the line is skipped or not, the code takes catalogProducts.get(0) as the target for price writes. That is the first not-deleted catalog product of the line's product type. A line can already reference its own catalog product through getCatalogProduct(), and when that product isn't the first one in the list, its prices end up on a sibling product. I'll prefer orderLine.getCatalogProduct() when it is non-null and fall back to the first entry otherwise. The comment needs updating to match.

The refreshedProducts set already tracks each product so it is reloaded only once per call. It stays keyed on whichever product is chosen, so two lines pointing at the same specific product still share one refresh. The fallback still needs a non-empty catalogProducts list, as before. I should check whether the line's own product could be a deleted one. Tests should cover a line with its own non-first product, a line without one, and two lines sharing the same product.